Amount formatting for display goes through several differently named entry points. There is AmountFormatter.format with boxed and unboxed overloads, AmountFormatter.formatBoxed, and a separate CurrencyFormatter. Call sites pick among them inconsistently, so it is unclear which one is canonical. I want every screen that shows a money amount to use one clearly named formatter entry point. That way amounts render the same way everywhere.

In the previous-day journal observer, the success screen gets three amount extras: "malikNilo", "txn_amount" and "currentAmount" (the cash box amount minus the malik nilo amount). Each is built with AmountFormatter.format on a boxed Double. Elsewhere the same job is done by AmountFormatter.format on a primitive, by formatBoxed in the positive cash-adjustment screen, and by CurrencyFormatter in the Nagad add-money screen. The generic name "format" plus the boxed variants make callers guess which overload they hit. That gets worse in Kotlin, where the observer casts to Double? to reach the boxed form. I'll give the formatter one explicit name, formatAmount, covering both boxed and primitive input, and move every caller to it.

Here that is only a rename of the three calls. The values passed in and the extra keys stay as they are. Other callers have to move in step: the binders, the list adapter, the credit input binding, both confirmation activities, the Kotlin state observer and the Nagad screen. Leftover callers of the old names also need a search. Whether formatBoxed and CurrencyFormatter match formatAmount's output still needs a look. A test should pin that formatAmount's output, boxed and primitive, equals what format produced for typical values such as 700.0.